Pulling up to load more vouchers on the My Voucher screen requests the wrong page, and paging is not properly driven by what the server returns. Later pages of vouchers should load in order, stop when none remain, and the "no vouchers" toast should appear only when the list is truly empty.

Right now the load-more handler advances with mPage += mSize, so with a size of 10 the request after page 1 asks for page 11 rather than page 2. Load-more only fires while voucherLvAdapter.getCount() is below mTotalRecord, but the voucher reply carries no total. I don't see the success handler setting mTotalRecord, so it probably never reflects the server. I'll advance mPage by one, matching the same fix in NewProductRushActivity.

After addAll, I'll set mTotalRecord to the adapter count plus one when the page came back full. A short page then makes the next pull-up show "无更多数据!". The cost is one extra request when the last page is exactly mSize rows. The empty-list toast currently checks the size of the latest page, so an empty later page would wrongly claim there are no vouchers. Checking the adapter count fixes that. A null list still throws, in addAll or when its size is read, and lands in the catch.

A test should check that requests go out for pages 1, 2, 3 in order, that a short page stops paging, and that the empty toast appears only when the first page is empty.